Textures loaded through SimpleTextureLoadTask do not keep BitmapManager's bookkeeping in balance. When the bitmap is already cached, the texture takes it without ever requesting it from BitmapManager, yet Texture.releasePixelBuffer later releases it there. When the bitmap has to be loaded, the texture ends up counted twice, once by the request and once by an extra retain. Cached bitmaps can therefore be freed while still in use, or never freed at all. Each texture should own exactly one BitmapManager request, and releasing the texture should give back that one request.

Right now applyBitmap calls pixelBuffer.retain() on both paths. On the cache path, doStart gets the buffer through BitmapManager.getBitmap, which takes nothing. On the loaded path, BitmapRequestLoadTask has already requested the bitmap, since requesting counts that task as a user. Release happens in Texture.releasePixelBuffer through BitmapManager.releaseBitmap. So the cache path releases a request it never made, and the loaded path holds a request plus a retain that nothing gives back. Texture's own constructors already do it properly: getBitmap, then requestBitmap, then setPixelBuffer, with the comment that releasePixelBuffer gives it back.

I'll follow that pattern rather than keeping the retain and adding a matching raw release. The release side is keyed by path or by context and resource id, so the acquisition should use the same keys. On a cache hit I call requestBitmap with the same key before applyBitmap. On the loaded path the texture takes over the task's request. applyBitmap then only sets the pixel buffer, and its doc comment should say so. I'm also switching to the overloaded requestBitmap/releaseBitmap names and the debugLogEnabled flag that the other files use now.

The BitmapRequestLoadTask constructor should get the texture task's name instead of renderer.threadController. The request is made on the renderer's thread, and the task posts done() back on its own controller, so passing a controller in is no longer what it expects. I still need to check that the task's controller really is the GL one when it runs there.

A test should load the same path twice, once cold and once cached. After each texture releases its pixel buffer, BitmapManager's count for that key should return to where it started. A cancelled load should also leave the count unchanged.